The included layouts in the vocabulary screen's binding have misleading names. The slide settings panel is called `translationBinding`, the toolbar is `viewModelBinding`, and the word card is `resultBinding`. Code and tests should refer to these parts by names that say what they are, with one consistent name per view.

The abstract `FragmentVocabularyBinding` declares its included bindings as `translationBinding` (a `VocabularySlideBinding`), `viewModelBinding` (a `ToolbarBinding`) and `resultBinding` (a `WordLayoutBinding`). `VocabularyFragmentBinding` papers over this with alias fields `slideBinding`, `toolbarBinding` and `wordBinding`. Callers such as `VocabularyFragment` still use the old names, so the same object goes by two names. I want to rename the fields and constructor parameters in the base class and drop the aliases. That is better than keeping the aliases and moving callers onto them, because the misleading names would stay public and each alias copies a final reference.

Every user of the old names has to move. That includes the fragment's word-text auto-size and visibility code, the settings controls on the volume row, and the tests. The layout include ids and the generated subclass probably need a look so that they assign the renamed fields. The tests should still pin down the same behaviour under the new names. AppStartTest expects the toolbar buttons to read "[List] [Settings] [Menu] " and the word text to be "你好". StudyNotificationTest expects "[Settings] " in lock-screen mode. The slideshow and dictionary-button checks also still need to pass.